The per-photo edit settings type is still called `Recipe`. It now serves as the options for an image request, and the old name hides that. It should carry a name that says what it is, used the same way everywhere it appears, so readers aren't misled.

In the tap handler, a tap only starts work when the uri is among the selected look items and both imgX2 and imgY2 lie within 0 to 1 inclusive. It then reads the edit state for that uri into a local typed as `Recipe` and passes it to `WhiteBalancePickTask`. That task's constructor parameter is being retyped to `ImageRequestOptions`, so this local has to follow. Otherwise the call site stops compiling. The bounds check, the callId taken from connectStartTime and the launch arguments all stay as they are.

I'm doing a straight type rename and not a wrapper or alias, so nothing converts between the two names. That means every user has to move at once. The other users include `CloudTaskRunner`, `CameraActions3` with its `copy` calls, `CoroutineState`, the casts out of cameraEvents, and `estimateBitmapBytes`. Any remaining references elsewhere still need a look. A test should confirm that a tap inside the unit square on a selected uri still launches the task with the same edit state, and that a tap outside it does not.